On the My Tags screen, a user signed in as a host (emcee) who adds, deletes or saves tags changes the tags of their viewer (role 0) account instead. The host profile's own tags never change. Tag edits should apply to whichever role is active at the moment, so host and viewer accounts on the same phone each keep their own tags.

Today both the savetag handler and the private remove(int) helper load the user with UserManager.getUserRole(..., 0). Role 0 is hard-coded no matter what AppStateManager.getInstance().getIsEmcee() reports. The existing comments even say so: save "always edits role 0, even when getIsEmcee() is true", and delete removes from the "role-0 user, whichever role was loaded above". So a host's edits land on the viewer row. The fix is to pick the role the same way in both places, getIsEmcee() ? 1 : 0. I'll update the comments to match. Changing only one of the two calls would make save and delete disagree. Elsewhere in this screen the role seems to be read from getIsEmcee(), so matching that check keeps things consistent without adding new state.

remove(i) still expects index i to exist in both the tags list and the colour list of the stored user. Once the role is correct, the index lines up with the list the screen loaded for that role, and not with a role-0 list that may be shorter. The edit test should sign in a role-1 account next to a viewer and read back that role's row. It should check that picked, deleted and saved tags appear there and that the role-0 row stays untouched.